The live-class thumbnail code in DynamicCategoryAdapter builds its fallback image request through an opaque chain, com.bumptech.glide.b_2.d(activity).i(activity), and imports ViewFinder from the ui package. Other screens are moving to the readable Glide.with entry point and one shared views.ViewFinder. This adapter should follow the same conventions, so its image-loading code is readable and behaves like the rest of the app.

For live-class rows, the adapter loads a primary thumbnail from AppUtils.getThumbnailUrl. If that fails, it uses an error request built with b_2.d(activity).i(activity) that loads AppUtils.getFallbackThumbnailUrl. There are two branches. When startsWith is true, both URLs use the video id from character 24 onward. Otherwise they use the full id. The fallback builder is the only part that needs to change, and it must change in both branches so they stay the same. I'm replacing it with com.bumptech.glide.Glide.with(this.activity), which is the form the other activities are moving to. The outer request stays as it is for now: the k_2 cast, b_2.m, diskCacheStrategy and into channelImage. Reworking it would widen the change, and it is probably handled separately. The ViewFinder import moves from ui to views to match the shared location other files now use.

I still need to check that views.ViewFinder exposes whatever this adapter calls. I also need to confirm that Glide.with(activity).load(...) returns a type that error() accepts. A test should show that when the primary thumbnail fails, the fallback URL is loaded, in both the substring and full-id branches.